The helper classes for JSON and toasts carry meaningless short aliases. GsonTools has `a(Object)` for serialization and `a(String, Class)` for parsing. ToastUtils has `a(Context, String)`, `a(Context, int)` and a `showToast` duplicate. Callers across the app, including the product detail favorite, address and toast paths, use these cryptic names. A reader can't tell what `GsonTools.a` or `ToastUtils.a` does without opening the helper. Each helper should expose one clearly named entry point per operation, and every caller should use it. Behaviour must stay exactly the same.

In ProductDetailPresenter the favorite route URL is built with `GsonTools.a(favoriteProductDTOs)`, which only forwards to `toJson`. Every toast here goes through `ToastUtils.a`. That covers `onFavoriteResult`'s four result types, the no-service branch in the address request, and the failure branch in the address callback. Some of these calls take a string resource id and others a plain string. The string overload of `a` just calls `show`. The int overload resolves the resource and then calls `show`, and it skips that when context is null. Other classes mix in `showToast`, another pure forwarder. So there are three names for one thing, and one of them only makes sense if you already know it.

I'll delete the forwarders rather than mark them deprecated. Every caller can be updated at the same time, and keeping them would leave the ambiguity in place. The int overload becomes `show(Context, int)` next to `show(Context, String)`. Java overload resolution keeps the resource and string calls apart, because `R.string.*` is an int. In GsonTools the class-typed `a` becomes a `fromJson(String, Class<T>)` overload. It has to call through with an explicit `(Type)` cast. Otherwise the call would bind back to itself and recurse forever, since a `Class` argument now matches the new overload better. Two behaviours have to carry over exactly. The route string must be the same JSON list the `ExtendType("favoriteProductDTO", ...)` receiver expects. The null-context guard on the resource toast must stay.

Because the removed names no longer exist, the compiler flags every remaining caller. The other activities, view holders, presenters and the ProductDetailActivityTest parsing call need the same rename. The existing screen test still parses a detail response through the class overload, so it checks that `fromJson(String, Class)` resolves and doesn't recurse. A quick check that the favorite route string and the resource toasts are unchanged would also be worthwhile.